The live-hall test starts CWLiveRoomListActivity with an explicit intent. It never checks that the app's real entry point opens the page. Users reach the live hall through the router's go-page link with the live-room-list page code. If that mapping breaks or points at another screen, the test still passes. The test should begin from the router link, confirm that the link opens the live hall, and then run the existing list-and-enter flow on the intent the router produced.

Right now listsRoomsAndEntersOne builds CWLiveRoomListActivity straight from a hand-made Intent(context, CWLiveRoomListActivity.class). After that it waits for the room "周末专场直播" and the "直播中" label to appear in the recycler view and goes on to enter a room. Nothing ties the page to how the app actually navigates to it. In the app, the router, GoProtocolProcessUtils.processGo, turns a beldetor://gopage link into an activity start. So the page-code mapping for the live hall is untested. Sibling tests are moving the same way, for example the detection test now starts from the service page's JS call rather than a hand-built intent.

My plan is to build a plain Activity as the caller and run processGo on it with "beldetor://gopage?page=liveroomlist" and true. From that call I keep the Intent it returns. I then assert that the shadow's next started activity has CWLiveRoomListActivity's class name as its component, which pins the mapping to the right screen. Finally I build the hall from the returned intent, not a fresh one, so that any extras the router attaches flow into the page under test.

I am assuming processGo returns the intent it starts and that a bare Activity is enough context for it. I think that holds, but I should confirm it when I run the test. The rest of the test (waiting for rooms, entering one, the server-side registration checks) stays the same. The class doc comment also needs to say that the live-hall page is opened through the router's page code. No other production change should be required.